The DAO implementations only implement the generic BaseDao, so callers can't reach the store-config query through its own DAO interface. Their suspending query methods also take an opaque continuation type instead of a typed Kotlin Continuation. Each implementation should satisfy its entity-specific DAO interface, with properly typed continuations, so the query methods can be called through that interface.

Right now StoreConfigDaoImpl implements BaseDao<StoreConfigEntity> directly. Its getStoreConfig query takes a D4.d_2, a type whose meaning is unclear. That signature can't match a suspend declaration on the store-config DAO interface, which would compile to a kotlin.coroutines.Continuation parameter. So the class can't be used through the entity-specific interface. The same mismatch runs across the other DAO implementations, such as IngredientDaoImpl, UserDaoImpl and TransactionDaoImpl.

I'll switch the class to implement StoreConfigDao. That interface probably already extends BaseDao, but I still need to check. I'll also retype the parameter as Continuation<? super StoreConfigEntity>, because the query returns at most one live row (LIMIT 1, with deletedAt IS NULL). I'm not changing the SQL or the body; only the signature and the implemented interface change. I still need to confirm that StoreConfigDao declares getStoreConfig with a matching nullable result. A test should call getStoreConfig through the StoreConfigDao type and check that soft-deleted rows are skipped.